Sorting device–client relationships by time should depend only on the GlobalTime value stored on each relationship. Today the ordering goes through the public accessor, so anything that accessor does to the value can affect or break how lists sort.

compareTo builds a SimpleDateFormat-style parser, parses both relationships' times, and returns other minus this in whole seconds, so a later time sorts first. Both strings currently come from getGlobalTime(). That accessor is part of the public surface. It probably reshapes the value for callers, for example by formatting or zone handling, or it may be overridden, and I still need to check which. Either way, the ordering ends up coupled to presentation logic and to whatever string the accessor produces. If that string stops matching the parse pattern, compareTo hits the ParseException branch and logs it instead of ordering correctly.

I'm reading the GlobalTime field directly on both this and the other instance, which compareTo can do because it is inside the same class. That keeps the comparison on raw stored data. Routing through another helper would add nothing. I'm also updating the doc comment to say it orders by stored GlobalTime values. The zone-cancellation argument still holds because both values go through the same format. A test should sort relationships with distinct stored times and confirm that the later time comes first, no matter what getGlobalTime() returns.